The welcome-screen tests each keep their own copies of the same helpers: waiting for a condition, reading the selected side bar item, and capturing what the host prints. The copies have already drifted. Some wait loops spin without pausing, and one selection reader fails when nothing is selected. I want a single shared set of these helpers that every welcome test uses.

Right now WelcomeScreenTest defines `printed` and a private `selected`, and waits with `withTimeout(5000) { while (...) Unit }`. That is a busy spin with no suspension point, so it likely never yields to the render loop it is waiting on. RecentWorkspacesTest has its own `until` that takes a non-suspending condition, and it redirects System.out by hand. ConnectionsTest has another `until` and a `selected` that calls `substringAfter("ListItem [selected")` with no fallback. When nothing is selected, that one searches the whole tree, where the welcome-screen version starts from an empty string.

I am moving all three into the shared file beside `welcome`. `until` takes a suspending condition, polls every 20 ms and times out after 5000 ms. `selected` keeps the empty-string fallback, so with no selection `first` throws instead of reading an unrelated Text line. `printed` stays inline so that `body` can call suspending `run` from inside a welcome block. Every test then drops its private copy and the imports that go with it. The RecentWorkspaces open test can assert directly on `printed { run("open alpha") }`. That probably relies on the host printing before `run` returns, and I need to check that. The deletion and banner tests switch to `until`. Nothing new needs its own test, because the existing tests exercise every helper.